When a barcode is selected in the gallery, the JavaScript side receives "item:ocr:selected", the same event it gets for an OCR selection. Scripts cannot tell the two actions apart, so barcode selections should report as a barcode event. Separately, pressing back or saving before the gallery's state delegate exists should not crash.

The constant EVENT_ITEM_BARCODE_SELECTED in GalleryFragment is a copy-paste of EVENT_ITEM_OCR_SELECTED and holds the same string, "item:ocr:selected". Whatever triggers the barcode selection event through jsTriggerEvent is therefore indistinguishable from OCR. The fix is to give the constant its own value, "item:barcode:selected", which fits the existing "item:barcode:result" naming. I keep the constant name as it is, so callers stay untouched. JS listeners that matched on the wrong string to catch barcodes will need a look. GalleryCardTest currently asserts "item:ocr:selected:code.png" after tapping btn_barcode. It must expect "item:barcode:selected:code.png" followed by "item:barcode:result:W-4711".

Both onBackPressed and onSaveClick dereference stateDelegate unconditionally. It is probably assigned later in the lifecycle, so an early back press or save click could throw. When it is null, back should fall through to super.onBackPressed(). A save click should skip the delegate but still fire jsTriggerEvent with lastAction, so the JS event is never lost. A test could cover back and save with no delegate set.